The song callback interface in the music library has been reorganised: it now sits in a different package and its methods have new names. The player controller's accessor for the song now playing has also been renamed. The album page still targets the old interface and the old accessor, so it no longer builds against the library. The album page should compile against the reorganised interface and keep working as it does now. Playing, row menu actions and refreshing the playing-song views must all behave exactly as they did before.

The album fragment implements SongEventListener, which it imports from the library's callback package. When a song is updated and its id matches PlayerController.getPlayingSong(), it sends the detail-update and notification broadcasts. It also has four callbacks. onPlayRequested calls PlayerController.play. onItemAction calls ActionUtils.handleItemAction with a fixed type of 3. onMenuAction forwards everything to handleMenuAction. onAdapterAction passes only the adapter, menu and id to handleAdapterAction. The interface now lives in a listener package, with methods named addToPlaylist, onSongAddedToPlaylist, onSongMenuAction and onSongMenuDone. The controller method is now getCurrentSong.

I'll do a straight rename. I'll switch the import, rename the four overrides and replace both getPlayingSong calls with getCurrentSong, leaving every body and the double null check as they are. A bridging adapter that maps old names onto new ones would only keep the stale vocabulary alive, and the sibling fragments are moving to the new names directly. One thing needs a look. The new song popup describes addToPlaylist as adding to the queue, but this fragment's implementation still calls PlayerController.play. I should confirm which meaning the album page's callers expect rather than assume it.

The artist fragment gets the same rename. Every other implementer of SongEventListener and every caller of getPlayingSong probably needs the same treatment, so I'll search the project for both. A test should check three things. Updating the currently playing song sends both broadcasts, and a null current song sends none. The item action still passes type 3. The menu-done path still passes only menu and id to the adapter action.